The view holder classes used by the list adapters carry a meaningless numeric suffix, ShopViewHolder2 and OrderViewHolder2. This makes it unclear which adapter each one serves. They should have descriptive names that tie them to their adapters, so the code is easier to read and maintain. Behavior must not change.

Right now ShopListAdapter.getView declares its holder as ShopViewHolder2. It builds one by passing the adapter itself when convertView is null, and otherwise casts convertView.getTag() back to that type. The holder class is package-private in the adapter package. It holds the adapter as owner, along with the TextViews and the delete and arrow ImageViews. Nothing in the name "2" says what it is for. I'm renaming it ShopListViewHolder to match ShopListAdapter, moving its source file to the new name, and renaming its constructor. OrderViewHolder2 in OrderListAdapter becomes OrderListViewHolder the same way.

This is a pure rename. The field names, the findViewById bindings, the setTag/getTag recycling and the visibility toggles all stay as they are. The risk is a missed reference. The declaration, the constructor call and the getTag cast all have to move together, or the cast breaks compilation. I still need to search the project for any other users of the old names. There is no behavior to test beyond the build succeeding and the lists rendering as before.